The armor material definitions across the mod's armor elements pass the toughness argument with a redundant explicit cast. Other elements also carry needless casts. The code should be cleaned up to plain, consistent literals with unchanged behavior, so the sets read uniformly and stay easy to maintain.

In the Uraniur element, the armor material comes from EnumHelper.addArmorMaterial("URANIUR", "adventure_in_miners_four:atomick_", 0, {17, 20, 21, 17}, 21, null, (float)5). Casting the int literal 5 to float is noise, because the float literal 5F carries the same value and states the intended type directly. The same pattern shows up in the Warmor and Zenetlinsa elements. The ingot armor elements have similar clutter: a (SoundEvent)null argument, (Item) casts on the ItemArmor chains, and an import of SoundEvent that exists only for that cast.

I'm writing the literal as 5F here to match the sibling files instead of 5.0F, since both compile to the same constant. A bare null still resolves to the SoundEvent parameter. That holds as long as addArmorMaterial has only the one overload here, which I should check. The material name, texture prefix, durability factor 0, protection values, enchantability 21 and toughness 5 all stay identical. A test only needs to confirm the project compiles and that the URANIUR material still reports toughness 5.